On the idiom details screen, opened from a list of pinyin search results, "previous" (tv_up) does not move back to the earlier word. The title stays the same and the current entry is loaded again. "Next" already handles these lists. Previous should step back through pinyin entries the same way it does for other lists.

Separately, tapping the favourite button before an entry has finished loading can save a record with a missing type, or with the type of the word shown before. Until the current entry has loaded, the favourite button should do nothing.

In the tv_up handler, the title of the entry at the new position is read by casting the list element to DataModel. If that throws, the handler casts it to BiHuaInfo.ListDataBean. If that also throws, it prints the stack trace and moves on. A PinyinDataInfo.ListDataBean.ArrayBean fails both casts, so `title` keeps the old name, and setTitle() and getData() reload the same word while `position` has already gone down. The tv_down handler is documented as also accepting pinyin entries. I'll add the pinyin cast as a middle attempt in tv_up, between DataModel and BiHuaInfo, keeping the existing nested-try style. The order probably matches tv_down, but I should check it. With this, stepping back and forward no longer differ, and the note about the difference goes away.

The favourite problem comes from `type`. It is only set when a details response arrives, so before the first load it is null. After navigating, it still holds the previous entry's value while the new one loads. The img_right click runs the favourite toggle through the CheckVipUtil callback, and that query or insert uses whatever `type` holds at that moment. I'll set `type = null` at the start of getData() and return early from img_right when `type` is null. Clearing it in getData() covers every path that loads an entry: initial load, reload, tv_up and tv_down. I still need to confirm that the offline branch of getData() also assigns `type` on success, or favouriting would stay disabled offline. If a load fails, favouriting simply stays off, which is acceptable. The comment near the idiom-type check and the one in tv_up about stale type both need rewording. Pinyin still belongs to the previous entry until the new response arrives.

The test should open the screen with a parcelable list of two pinyin ArrayBeans, 学校 and 朋友, at position 1. It waits for 朋友's pinyin, clicks tv_up, then checks that 学校's pinyin loads and that the title reads 学校.